The sector, marker and route-logging code has piled up local variables and imports that are declared but never read. Examples are StringBuffers, an unused HSV array, an unread extras Bundle and leftover map option objects. They clutter the code and raise compiler and IDE warnings. Clear them out without changing behaviour.

In fragment_sectors, two cursor-reading blocks each create a StringBuffer named buffer that nothing ever appends to or reads. The else branch that picks kolor also allocates a float[3] hsv that is never passed to anything. In onActivityResult for IMPORT_SECTORS, data.getExtras() goes into a Bundle that is never used. The other files have the same pattern: a menuItemIndex and a buffer in fragment_marker, and in logowanieTrasy a NotificationManager, counts, a track name and a sector name and description that are never read, plus Polyline and Polygon options built in rysuj_sektor and then thrown away.

I'm deleting these declarations outright rather than suppressing the warnings. None of the expressions I drop has an effect anyone relies on. Cursor getters, getExtras and getSystemService only read. After that, the now-unused imports for Color, PolygonOptions and PolylineOptions in logowanieTrasy can go too. I still need to check that nothing else in each file uses those names. A compile plus a quick run through sector import and drawing should show that behaviour stays the same.